A shopper's cart, store page and order confirmation bill a discounted flash-sale item at its full price. The seeded cart that ought to total ￥55.90 shows ￥64.00 instead. Totals should use the price the shopper was offered, so that the amount on screen and the amount saved on the order both match what is advertised.

Right now the cart tab sums the seeded cart (羊肉烩面, 珍珠奶茶, 6 items) to ￥64.00. After a few quantity changes, including one more 羊肉烩面, it reaches ￥82.0. The store page's cart bar and ConfirmOrder2 show the same ￥64.00, and the saved order's allPrice is "64.00". The correct figure is ￥55.90, which is ￥8.10 lower. The step from the first total to the second is 18.0 both before and after the fix, so the price charged for 羊肉烩面 itself does not change. The gap probably comes from another item in the cart being priced at its regular price rather than its sale price. I would rather fix this in the one place the line price is worked out than patch each screen on its own, so that the cart, the store bar and the confirm page all agree.

The cart test should pin both figures: ￥55.90 on first load and ￥73.9 after the quantity changes, written in the format each screen uses now. The confirm and store tests need the same new total, and the order's allPrice should be "55.90". Since the sale item also carries a purchase limit, the goods page should show a "此商品限购2份" toast when the quantity goes past it.